When a category's video list request fails and is retried, the pull-to-refresh on the home category tab sometimes never finishes. The spinner stays on screen. Whichever thread the retry ends on, the refresh should always end, because a stuck spinner blocks the user from browsing.

In HomeItemViewModel.loadVods, ApiClient.getCategoryVods(typeId) goes through retryWhen(RetryHandler(1, 3)) and then straight to a ResponseSubscriber. Nothing after the retry decides which thread onNext or onError runs on. The retry's timer probably resubscribes on a computation thread, so when the retried attempt fails, the terminal event can arrive off the main thread. The subscriber presumably posts to MutableLiveData or ends the refresh layout, which should happen on the main thread. Whether the refresh ends then depends on timing. I want to add observeOn(AndroidSchedulers.mainThread()) after retryWhen and before subscribe, so every terminal event crosses back to the main thread. Placing it earlier, or relying on any observeOn inside ApiClient, would be undone by the retry's rescheduling. I still need to check whether other view models chain RetryHandler the same way.

A test should pin down the bad timing. The idea is to hold the computation thread inside the io scheduler's schedule call long enough that the second failure races back, then trigger autoRefresh and wait for RefreshState.None. The test must reset RxJavaPlugins afterwards. Sibling test classes also need to clear leftover statics such as SPUtils and the database, so state does not leak between classes.